The Task class, which runs one of several small operations picked by its kind, has fallen out of step with the rest of the project. It still implements the old no-argument interface through a method named dispatch. It calls consumers through consume and uses Unit.INSTANCE in one branch. It also refers to the old names for the enum descriptor kind, the namespace type and the type descriptor's element descriptor field. Task should build again and be callable the same way as the code around it. Every kind must behave exactly as it does now.

Task holds a kind plus two untyped operands, first and second. One switch casts them to whatever each branch needs. Kind 3 runs a consumer and then releases a handle. Kind 9 hands a podcast's URL to a consumer. Other branches build enum writers, resolve type descriptors, build the child descriptors of a composite, and create an element descriptor. The default branch, which every kind outside 0 to 14 reaches, asks the config's policy to resolve the type descriptor's element descriptor. None of that logic needs to change. The problem is that nearly every reference to a shared type uses a name the surrounding code no longer uses.

The entry point is the clearest case. Task implements Function0 through dispatch(), but the thunks around it are now invoked through invoke(). InputLambda, for example, implements invoke(), and ScreenLambda calls onClick::invoke. Task therefore has to expose invoke() and implement the interface its callers now expect. I also move Consumer calls from consume to invoke, which is how ItemContentLambda and ScreenLambda already call consumers. Kind 3 has a small inconsistency of its own: it passes Unit.INSTANCE, while the method's local unit, which the unit-returning branches return, is UnitValue.INSTANCE. I make that branch pass UnitValue.INSTANCE too, so the consumer gets the same unit value the rest of the class returns.

The remaining edits are type and field renames. The enum check uses DescriptorKinds.ENUM instead of Kind.ENUM. The namespace from parent.tagName.namespace() is typed as XmlNamespace, which matches the sibling ThunkRunner that now builds TypeDescriptor with an XmlNamespace. In three places the type descriptor's element descriptor is read as descriptor instead of serialDescriptor: the composite's element count, the descriptor taken for ordering, and the default branch. The thunk passed to factory.create, in the composite branch and in the element-descriptor branch, becomes DescriptorThunk, with the same five arguments. In the enum branch I declare the writer as WriterImpl rather than Writer. I expect add(name, false) is reached through the concrete type, but that still needs a look.

I considered keeping dispatch() and adding a forwarding invoke(), or adapting at the call sites. That would leave two names for one entry point and still break on the renamed types, so a straight rename is cleaner. I am not touching the local variable serialDescriptor in the ordering code. Only the field it reads from is renamed.

The edge cases are behavioural, and they must not move. In kind 3 the consumer still runs before Handle.release, so it runs while the handle is held. The enum-alias message still says "enum value" for enum descriptors and "property" otherwise. The default branch still catches unexpected kinds without raising an error. Other places that still use dispatch, consume, serialDescriptor, Kind.ENUM, Namespace or ScopeRunner probably need the same treatment. I will search the project for them rather than assume this file is the only one.

A test should build a Task for kind 3 with a recording consumer and a handle. It should check that the consumer receives UnitValue.INSTANCE before the handle is released, and that invoke() returns that unit. For kind 9 it should check that the podcast's podcastUrl reaches the consumer. For an out-of-range kind it should check that the policy's resolve is called with the type descriptor's descriptor. An enum-kind case should confirm that the writer gets every enum name.